The old-training screen never loads its list of trainings. On first open it only fetches the honour list when none is cached, and pull-to-refresh does nothing after its delay. Trainings should load both on open and on refresh, so the screen shows content.

Right now requestDatas creates iTrainingPresenter once and reuses it. It calls iTeacherPresenter.getTeacherHonourList only when SharedPreferenceUtil.getHonourTypeList() is null, and nothing else. The refresh handler posts a Runnable with a 400 ms delay, but the body of that Runnable is empty. So nothing in this code path ever asks for trainings. When the honour list is already cached, opening the screen sends no request at all.

When the cache is empty, the honour request goes first, and I expect its success callback to trigger the training load. That callback still needs a look to confirm it does. When the honour list is cached, I'll call iTrainingPresenter.getTrainingList(getContext(), this, "", 0, 0, 0) right away in an else branch. That means type 0 for the whole live list, as a single page. The refresh Runnable makes the same call, using OldTrainFragment.this because it runs inside an anonymous class. A test should check two things: a training request goes out on open when the cache is populated, and the delayed refresh requests trainings.